SDK version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers such as 34 and 28. A reader cannot tell at a glance which Android release each gate means. The checks should name the release they target so the intent is clear and easy to audit, with behaviour unchanged.

In the phrasal-verb quiz class there are two gates on `SDK_INT`. The setup code calls `ActivityTransitions.openPhrasalVerbQuiz(this)` when the level is at least 34. The exit path calls `overridePendingTransition(2130772017, 2130772018)` when it is below 34. Both gates mean API 34, because the comments elsewhere say `overrideActivityTransition` needs that level. The plain number hides this. I am replacing it with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which has the same value, so both comparisons behave exactly as before. Adding a private constant in each class would only spread the duplication further, and the platform already names the level.

The same literal appears in other listeners and activities: the course, phrases, search-word, grammar and quiz click handlers. `MenuPopupWindow` also checks `<= 28`, which becomes `VERSION_CODES.P`. I am updating all of these together so they stay consistent, and I'll grep for any remaining numeric comparisons. The raw animation resource IDs are a separate issue and I'm leaving them alone. Because the numbers are identical, no behaviour test is needed. A build that compiles is the check, and if there is any existing transition test, it should pass unchanged on devices at and below API 34.